The tilt-shift editing screen doesn't build cleanly against the rest of the editor. Its view fields carry bare `@BindView` annotations with no view IDs, so nothing tells the binder which layout views to inject. Its blur seek bar listener also uses a progress listener base class and callback name that no longer line up with the one shared listener the other editor screens are moving to. The screen should bind its views and react to blur drags the same way the other editors do.

Right now `TiltShiftFragment` declares its container, the linear and radial buttons, cancel, done, the sponsored frame, the root layout, `sbBlur`, the support footer, `tvAmount` and the demo button with a plain `@BindView`. That gives the binder no view ID to look up. The blur listener imports `ProgressListener` from `callbacks` and overrides `onValueChanged`. The other seek listeners in this batch all extend `common.ProgressListener` and override `onProgressUpdate`, so this one is the odd one out. Probably its override no longer matches anything once the shared base is used.

Each binding gets the matching `R.id`: `container`, `btnLinear`, `btnRadial`, `buttonCancel`, `buttonDone`, `fml_edit_sponsored`, `layout`, `sbBlur`, `supportFooter`, `tvAmount` and `btnDemo`. I need to check that each of these exists in the fragment's layout, especially `container` for `layout` and `layout` for `rootView`, because those two names are easy to swap. I'm moving the import to `common.ProgressListener` and renaming the override to `onProgressUpdate` with the same signature, rather than keeping a local adapter. That keeps every editor on one base class.

The listener body stays the same. It re-blurs only when `frm` is true, and the initial `setProgress(40)` runs before the listener is attached, so it still won't trigger a blur. Other files get the same treatment: the shape, spacing, jitter, opacity and outline listeners, plus the perspective and text fragments. A test should confirm the fields are non-null after binding and that a user drag on `sbBlur` reaches `onProgressUpdate`, while a programmatic change does not trigger a blur.